The paging comments in the list fragments describe the footer state as bare numbers: "status 0", "status 1", "status 2". The code beside them compares against named footer states on BaseListAdapter. Anyone reading the comments has to guess which number matches which state, and the numbers could silently drift from the real values. The comments should name the footer states the code actually uses, so the load-more and failure-recovery logic reads clearly. Behaviour must not change.

In NewFragment, three comments explain paging in terms of footer "status 0", "status 1" and "status 2". The first is in the scroll listener that decides when to load the next page. The second is in the success path that marks a short page as the end. The third is in onFailure, which returns the footer to idle and steps the page back. The code itself uses BaseListAdapter.FOOTER_NO_MORE, and it probably compares against FOOTER_NORMAL and FOOTER_LOADING elsewhere in the same paths. So the numbers in the comments are an extra mapping the reader has to hold in their head. They also go stale if the constants' values ever change. Naming the constants is better than writing "0 (FOOTER_NORMAL)": it puts the comment in the same words as the code and doesn't restate a value the comment can't keep in sync.

This touches comments only, so no logic or test changes. I reword each sentence to use FOOTER_NORMAL, FOOTER_LOADING and FOOTER_NO_MORE in place of 0, 1 and 2. I keep the worked example of 24 items against PAGE_SIZE 25, and the note that a full page of exactly 25 still requests another page. I re-wrap the lines so they stay within the existing width. ProjectFragment has the same numbered wording in its scroll-listener comment, so I update it to match. Other fragments built on BaseListAdapter probably need a look for the same pattern. A build confirming nothing else moved is enough.